On the add-contact screen, the list correctly hides people who are already friends. But if the user types into the search box and then clears it, those friends reappear. Clearing the filter should bring back only the addable contacts.

When the server reply arrives, the handler parses it into the `items` field. It then builds a separate `showItems` list that skips entries which are already friends, and gives only `showItems` to the adapter. `items` is left holding the full server list. The search box's filtering probably works from `items`, likely through `filterData`. So as soon as the query changes, and especially when it is emptied, the filter rebuilds from the unfiltered list and friends such as 李同学 come back.

The smallest fix is to assign `showItems` to `items` right after the loop, so the source for filtering is already the addable set. Filtering out friends again inside the filter would duplicate the skip logic. I'll also update the comment. When the parsed list is null, the else branch runs and `items` stays null, same as today.

The test should show the two matches, type "邻", clear the box, and assert the list is again exactly 老王 and 邻居.